On the home dashboard, the home screen's custom design elements don't follow the bottom navigation. Switching between Home, Updates, Ref Book and Board Result changes the fragment and toolbar title, but the home layout's own selection state stays where it was. Users see a highlight or indicator that doesn't match the screen they are on. Each of those four tabs should update that state to its matching position. The drawer setup and closing code also calls methods with unclear short names and should use the standard drawer API, so the behaviour is obvious and keeps working.

The activity currently inflates activity_main_tamilnadu and wires up a Toolbar, a DrawerLayout with an ActionBarDrawerToggle, and a BottomNavigationView. In the navigation item handler, each case picks a fragment and sets the toolbar title. Home uses getHomeFragment(), Updates builds UpdatesFragment with contentType and the daily update ids and starts refreshing, Ref Book uses SolutionFragment, and Board Result uses BoardResultFragment. Nothing tells the home layout's design helper which tab is active, so its visual selection falls out of sync. The drawer code calls drawer.a(toggle), toggle.i() and drawer.d(8388611). It is unclear what these names refer to. The readable equivalents are addDrawerListener, syncState and closeDrawer, and the call sites plainly mean those.

I plan to keep one helper instance in a field, built in onCreate right after setContentView, because it probably looks up views from the inflated layout. Each of the four fragment-switching cases then calls setSelection with its index: 0 for Home, 1 for Updates, 2 for Ref Book, 3 for Board Result. That order matches the bottom navigation order. I'd rather make the call inside each case than once after the switch. The navigation_solution case only opens an external solution screen and swaps no fragment, so it must leave the selection alone. A single call after the switch would need extra handling for that case. Making the call inline keeps the index next to the title it goes with.

For the drawer I'll swap in addDrawerListener(toggle), syncState() and closeDrawer(8388611). I'll keep the literal 8388611 unchanged rather than change the gravity value in the same edit, though GravityCompat.START would be clearer later. One edge case is order: the selection handler must not run before onCreate assigns the helper, or it throws a NullPointerException. I need to check whether the bottom navigation listener or an initial selection call fires before that assignment. Creating the helper right after setContentView should cover it. The helper class itself and any layout views it depends on still need to exist or be added alongside this.

Tests should confirm that tapping each of the four tabs leaves the helper at index 0 through 3 respectively. They should also confirm that the solution item leaves the previous selection in place. The drawer should still open from the toolbar toggle and close after a drawer menu item is chosen.